The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare numbers 33 and 28. Readers have to remember which Android release each number means. The checks should name the release they target, so the gating is clear without changing behaviour.

MainActivity gates two platform calls on raw integers. The DownloadManager completion receiver is registered with Context.RECEIVER_EXPORTED only when SDK_INT is at least 33, and the archive signature check uses GET_SIGNING_CERTIFICATES only when SDK_INT is at least 28. Both thresholds are right, but the bare numbers hide why those releases matter. The receiver flag comes with Tiramisu and the signing-certificates API comes with Pie. Replacing 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P keeps the comparisons identical, since those constants equal those values, and lint can then tie each branch to its API.

I keep the >= operators exactly as they are, so devices at the boundary still take the newer branch. The else paths stay untouched. Nothing else has to change, but other raw SDK comparisons in the project probably deserve the same look. Since behaviour is unchanged, a test would only confirm that each branch still triggers at API 33 and API 28 respectively.